The card binding classes in app.ui.binding look up their child views through a helper in an unrelated tag-manager package rather than the standard view-binding library. They can also only wrap a view that already exists. Callers that want to build an expanded card from its layout have to inflate it themselves and then call bind(). The bindings should depend only on the view-binding library. Each should also be able to inflate its own layout, alone or against a parent with optional attachment, like ordinary generated bindings. Screens can then create cards in one call.

Today ExpandedCardBinding.bind walks a fixed sequence of ids: the toolbar, the button, two dividers, the content, and three texts. It fetches each with SharedHelpers.findChildViewById(id, rootView). After each lookup it throws a NullPointerException that names the resource of the first id that comes back null. The toolbar goes through ProgressStateBinding.bind before anything later is looked up. The content view is cast to ConstraintLayout and wrapped in ConstraintRootBinding. The file has no way to produce the view tree itself, so every caller must inflate the layout and hand the root to bind().

The dependency on app.tagmanager.SharedHelpers is the awkward part. A UI binding class should not reach into a tag-manager package just to find a child by id. The helper also takes its arguments as (id, view), which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id). I expect the helper does the same descendant lookup, so switching should not change which views are found. I still want to check that before relying on it. The sibling bindings are getting the same treatment: ActionCardBinding, MainScreenBinding and ItemHeaderBinding. So this file should match them rather than keep a private path.

I considered leaving the helper and only adding inflation, but that keeps the cross-package coupling that makes the bindings hard to move or reuse. I also considered a local static lookup method in the binding. The library already provides exactly that, and every sibling is moving to it. When I swap each call, I have to reverse the argument order each time. Both arguments are an int and a View, so a mistake would not compile, but it is still easy to misread. I will leave the ids, the check order, the casts, the divider handling as plain View, and the constructor argument order untouched. The existing comment warns that same-typed arguments in the wrong order would compile silently.

For inflation I am adding two static methods that follow the usual generated-binding shape. The first takes only the inflater and delegates with a null parent and no attachment. The second inflates R.layout.expanded_card against the given parent with attach set to false, so the root picks up the parent's layout params. It then calls parent.addView(root) only when attachToParent is true, and returns bind(root). Routing through bind means a layout missing any required id still fails with the same message. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.misavo.android.R. The SharedHelpers import has to go.

Outside this file, the build must provide the viewbinding artifact that contains ViewBindings. The layout resource expanded_card must exist under that R class with a ConstraintLayout root. Otherwise the cast in bind throws ClassCastException. Once every binding is migrated, SharedHelpers.findChildViewById may have no callers left. Whether to remove it depends on other users, which still needs a look.

Tests should pin down a few things. bind on a complete tree fills every field and leaves the ConstraintLayout root as the binding's root. Removing one id reports that id's resource name, and when several are missing the first in order is reported. That includes a missing toolbar child surfacing from ProgressStateBinding first. inflate(inflater) returns a binding whose root has no parent. The three-argument form adds the root to the parent only when the flag is true, and with the flag false it still gives the root the parent's layout params.